The default date range setup in PanelDate uses local Calendar variables that are only aliases of rightNow. They read like independent copies but are not, which is misleading. The code should show plainly that one calendar is being shifted back. Behaviour must not change.

In PanelDate, anneeActuelle and unJourMoinsK5AgePlus are both assigned rightNow. Calendar is a mutable object, so both names point at the same instance. Each add call therefore moves rightNow itself. That is why rightNow.getTime() gives a date one year back for initDate, and then a further nine years back, ten in total, for earliestDate. The aliases hide that mutation and suggest separate calendars, and the name unJourMoinsK5AgePlus is unclear anyway. Cloning the Calendar would look tidier but would change which dates come out. So I keep the mutation and just call add on rightNow directly.

Results must stay the same: initDate one year before now and earliestDate ten years before now. A test should check those two values against the current time. I am also removing the unused showLogin and center locals in the applet and panel classes as part of the same tidy-up.